RecomposeLambda drops the high bits of the `changed` flags it is given. Only the low 16 bits survive, so 0x10003 becomes 3. Composables with many parameters need the full int bitmask so recomposition sees every changed parameter. The whole value should be kept.

The constructor takes `changed` as an int but stores it in a `short` field through a cast. Its own comment says 0x10003 ends up stored as 3. Any flag above bit 15 is lost, so a recomposition built from this lambda would report parameters as unchanged when they have changed. `defaults` is narrowed the same way, to a `byte`. I'm leaving that alone because the task is only about `changed`.

The fix is to widen the field to `int` and assign it directly. Masking or splitting the value into two shorts would only make it more fragile. Because the field is public and its type changes, anything that reads `changed` as a short, or passes it on, probably needs a look. The comment should then describe only the `defaults` truncation. A test should construct the lambda with changed = 0x10003 and assert that the field reads back 0x10003, not 3. It should also check that a negative int is kept unchanged.